When computeBasicDiff writes its result to a file that already exists and is longer than the new output, the old trailing bytes stay at the end. The file should hold exactly the new diff and nothing left over from an earlier, longer run.

computeBasicDiff opens fileLocation with a RandomAccessFile in "rw" mode. That mode creates the file if it is missing but never truncates an existing one. Writes start at offset zero and overwrite only as many bytes as the new output has, so a shorter result leaves the tail of the previous content behind. The Javadoc even documents this as a caveat. Any reader of the file then sees stale lines after the real diff.

The smallest fix is to call setLength(0) right after opening, before any writes. This keeps the existing RandomAccessFile and the rest of the write path untouched, instead of swapping in a different writer. A missing file is unaffected, since it starts empty anyway. I also need to rewrite the Javadoc to say that an existing file is emptied first. The test should prefill diff.txt with a longer earlier result, run the diff, and assert that the file's lines are exactly the expected diff entries with nothing extra.